The feed view-holder factory and the home feed view holder take a concrete ImageLoader, so an image loader has to exist up front when the feed is built. They should take the app's image-loader provider instead, so the loader can be obtained lazily and supplied the way other screens supply it.

FeedVhFactory currently holds a nullable ImageLoader from the base image_loader api, and HomeFeedVh holds a non-null ImageLoader. Whoever constructs the factory therefore has to resolve a loader before any view holder exists. I want both classes to depend on ImageLoaderProvider from the providers package instead. That keeps the feed code tied to a provider abstraction rather than to a resolved instance, and lets the loader be resolved when it is needed. I am changing the import and the constructor parameter type in both classes and leaving the field name as imageLoader, so the field declarations keep their names.

The factory keeps the nullable type, so the null handling stays the same. The home branch presumably still has to hand a non-null value to HomeFeedVh, and I need to check how it does that. Every place that used imageLoader as a loader now has to go through the provider's API, and I still need to confirm what that API exposes. Whoever builds FeedVhFactory, probably ProductFeedFragment or its container, must now pass the provider. A test should check that the home branch builds HomeFeedVh with the provided provider, and that images still load in the home header.